Every backend test hard-codes the local backend's address and sets the `medics.backend` system property itself, and several also repeat their own Parse setup. The backend location should come from the setting the build passes in, so tests work against whatever local backend the build configures.

In this search test, `api()` first sets the `medics.backend` property to a fixed loopback address and port. Only then does it build Retrofit with `Backend.interceptor`, which rewrites the example host to that backend. The story, artefact, news feed, RCP, tools and drive tests all do the same, and the KDoc repeats the fixed address. The address therefore lives in many places and overrides whatever the build passes. The build probably already provides the property, since the settings test now reads it via `Backend.url`. So I can drop the override and let the interceptor use the value that is already set. I also change the doc comment to name the `medics.backend` setting instead of an address.

The risk is ordering. Tests that clear the property or point it elsewhere must put it back afterwards. The settings and news feed tests now restore the build value in `@After`, so the search test can rely on it. It should still hit the local backend and parse its entries into result items.